Several places in the codebase cast values to the type they already have, such as `(TabData)` on tag-data elements in NewsActivity and similar `(String)` casts elsewhere. These casts add noise, produce IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In NewsActivity the title and the news URL are read from `intentData.getTagDatas().get(0)`, and each read is wrapped in a `(TabData)` cast. Once that cast is gone, the `TabData` import is no longer used in this file. MainActivity uses the same pattern for the Md5 page name and has the same now-unused import. Other files carry similar casts: `(String)` on values that are already Strings, such as `Bundle.getString` results, a typed `Iterator<String>`, and generic listener callbacks, plus `(SecBody)` on a `new SecBody(...)` expression and `(ImageView)` on a variable already declared as ImageView.

The `TabData` removals depend on `getTagDatas()` returning a list typed with `TabData` elements, so I still need to check that. If it returns a raw list, dropping the cast would stop the code compiling. Each removal should only take out the cast and change nothing else. The null checks on `titleName` and `url` stay as they are. No new test is needed. A clean build and the existing behaviour of the news page are enough to confirm it.